The list adapters' view holder has numbered duplicate setters such as setText2, setOnClickListener2, setChecked2 and setBackgroundColor2 alongside the plain ones. Screens like the exchange history list still call the numbered ones. Every screen should bind rows through a single, plain-named set of holder methods so the helper is clear and easy to maintain.

The exchange history adapter binds each row by calling holder.setText2 for the name, the time formatted by DateUtils.format, and the integral. The same "2" suffix appears in the exchange, message and player screens for setText, setOnClickListener, setChecked and setBackgroundColor. Callers seem to use the numbered name and the plain name as two versions of the same operation, and that split is the confusing part. I want one name per operation. Moving callers onto the plain names matches calls that already exist, such as setVisible and setImage. Keeping both names, or renaming the plain ones, would leave the same ambiguity.

Before switching, I need to check that the plain setText accepts whatever getIntegral returns. If it is not a String, an overload has to exist, or the call will not compile or may set text differently. That is probably the riskiest spot. Every other caller of the numbered variants has to move at the same time, and the view holder class itself probably needs updating too. A test should bind a row and confirm that name, time and score text show up unchanged.